When someone shares plain text from another app and picks a channel on the share screen, the text does not reach that channel. Only shared files are handled. The text should be added to the channel's unsent draft, after anything already drafted there so nothing is overwritten. The channel should then open with that draft, and the share flow should close. This lets people forward text into a conversation and still edit it before sending.

Today `onChannelClick` only deals with files. For each entry in `selectedUris` it builds a `FileUpload`, records it in `uploads` so `dismissSharedFiles` can cancel it, queues `startUpload`, and then clears the list. Shared text has no path at all. The view model's live data now uses `MutableLiveData`, so the handler's calls through the unclear `d()` and `j()` names have to become `value` and `postValue`. I also need to match the `FileUpload` parameter names the model expects: `localUri`, `contentType` and `created`. Using `lastPathSegment()` on a `java.net.URI` probably relies on an extension function, which still needs a look. `uriHelper.getMimeType` already takes a `java.net.URI`, so that call stays as is.

For text, the channel's current draft has to be fetched before anything can be written. That lookup delivers a `ChannelDraft` through an Rx `Consumer` (`ChannelLookupConsumer`). So the handler gets an `internal` method that takes the draft, the text and the `ChannelItem`. Doing the merge in the handler keeps the consumer thin. The method saves the merged draft through `channelDaoWrapper.saveDraft`, calls `navigator.openChannel(..., true)`, and calls `activity.finishAffinity()`. I should confirm that `saveDraft` exists with that argument order.

The edge case is the join. An empty draft becomes just the text. Any other draft gets a newline and then the text. A draft that holds only whitespace is not empty, so it still gets the newline. Tests should pin down both join cases exactly, that the save uses `channelItem.id`, and that the channel is opened and the task finished after the save.